Several test classes each keep their own private helper for counting requests the backend stub received, and each matches URLs differently: one by suffix, one by prefix, one by substring. The same assertion can mean different things depending on the class it sits in. I want one shared way to count received requests so the search, backend and drawer tests read alike. The search suggestion test should also stop relying on an exact-suffix count.

Right now the search test's private count(part) filters backend.received() with endsWith. The backend test's count(prefix) uses startsWith. The drawer test's sidebarRequests filters with contains. All three answer the same question: how many recorded requests match a string. I'll move this into one requests(...) helper, probably on AppTestBase, and delete the local copies. Substring matching is the only rule that covers every caller. It fits the backend test's "GET " + API + ... strings, the search test's "trending_searches" and the drawer's "sidebar_config". I still need to confirm the base helper really does a contains match. If it does prefix matching, the search and drawer calls will quietly count zero.

The change of rule matters most in the suggestion test. Counting on the suffix "search?q=Galaxy" is fragile once matching is by substring. So I'll take a baseline of "search?q=" requests before typing. After typing "Galaxy", the test checks that the four suggestion rows appear and that the count is still that baseline, so no further "search?q=" request has been sent. The baseline keeps the assertion independent of any search requests that open() or earlier steps may have sent. The trending test keeps its existing expectations through the new helper: zero requests while offline, one after the online visits, and two after the timestamp is pushed past a day.